On the content detail screen (ShowDpaActivity), the "shits" (thumbs-down) button should behave like the praise button. A click should disable only that button while the request runs, leave praise usable, then show the new count and re-enable the button.

The existing test for ShowDpaActivity covers the praise path: it waits for praise_num to reach "4" and then checks that the discuss button passes the right discusKey. Nothing yet covers the shits button. I suspect its handler does not follow the same pattern as praise. It may lock both vote buttons, never re-enable its own button, or fail to refresh shits_num after the server answers. I still need to compare the two click handlers to find the real difference. The fix should make the shits path mirror praise: lock only the button that was tapped and unlock it in the callback whether the request succeeds or fails.

The test opens a second item with dapId 2 and waits for shits_num to read "2". It then clicks shits and asserts two things right away: shits is disabled and praise is still enabled. Finally it waits until shits_num reads "3" and shits is enabled again. Together these checks pin down the in-flight state, the independence of the two buttons, and the final refreshed state.